The refreshable list view is driven through several differently named methods for the same jobs: attaching an adapter (attachAdapter, bindAdapter, setMessageAdapter) and ending or showing a refresh. Every screen should use one consistent set of names, so list screens read alike and are easier to maintain.

In this runnable, the success path attaches `outer.activity.adapter` through `attachAdapter` when `getAdapter()` is null, and otherwise calls `notifyDataSetChanged`. It then calls `stopLoadMore` and `stopRefresh`. The same pair runs again at the end of `run`, so the list leaves its loading states on every path: non-zero codes, the message branch and `JSONException`. I keep that structure. Only the names change: `setAdapter` for attaching, which pairs naturally with the `getAdapter()` check already used here, and `onRefreshComplete` for ending a refresh. The duplicate stop calls on the success path look harmless, so I leave them alone.

The rename only works if it covers every caller at once. The feedback loader, the message list runnables, the search handler, the collection parser and callback, the order and message fragments, and the home screen's `startRefreshing` call all have to move to the new names. Any call left on an old name probably stops compiling. A test should check that the adapter is attached only once and later only notified. It should also check that refresh and load-more always finish, including on error codes and parse failures.